Calendar screens that position views under a translucent status bar need the bar's height in pixels, and it should be 0 on systems without one. The status-bar helper offers no way to get this, so each caller has to find it elsewhere. Callers should be able to ask the same helper they already use for translucency.

Right now StatusBarUtil in com.ss.android.lark.utils only wraps the jaeger library's translucent call, setTranslucentForImageView, which pushes needOffsetView below the bar. It has nothing for measuring that bar. Screens that do their own offset math, probably the calendar pages being reworked alongside the new owner-unsubscribe dialog, would otherwise reach into com.ss.android.lark.ui.util.UiUtils directly. That spreads two entry points for status-bar concerns across the code.

I'll add a static method that takes a Context, not an Activity, since measuring needs no window. It delegates straight to UiUtils.getStatusBarHeight instead of reading the dimension resource again here, so there is one implementation. The javadoc promises 0 when there is no status bar, and I still need to check that UiUtils actually returns 0 in that case. A test should pin down that the wrapper returns exactly what UiUtils gives for the same context, including 0. The import of android.content.Context comes along with the method.